The store details screen's weekly ad button should show the weekly ad picture together with the "weekly ad" label, so shoppers can recognize it at a glance. The existing test only checks that the button is visible and clickable, not what it displays.

In StoreDetailFragmentActivityTest, the store details check finds quick_view_weeklyad_button, asserts it is VISIBLE, and later calls performClick on it. The sale items button gets the same visibility check. None of this confirms the button's contents, so a layout regression that drops the image or the label would still pass. I want the test to say that the button contains both.

For the picture, I check that the parent of view_weekly_ads is the weekly ad button itself. That ties the image to this button and not just to somewhere on the screen. For the label, I cast the button to ViewGroup and look through its direct children for a TextView whose text equals the store_details_weekly_ad string. This way the test does not depend on a particular ID for the label or on the order of children. It does assume the image and label are direct children of the button, so nesting them inside a wrapper view would break the test. No production code changes with this.